The app's UI code binds views through several different copies of the same lazy `bindView` delegate, each living in its own package. On top of that, analytics goes through `AnalyticsTracker.instance`, and the zone map is drawn through a `ZoneMapHelper` object. Because of this, every screen imports from a different place, and nobody can tell which helper is the real one. I want one shared view-lookup delegate and direct calls to the tracker and the zone-map function, used the same way everywhere, so future screens follow a single pattern.

Right now `ZoneOptionsFragment` resolves `root`, `mapContainer` and `recyclerView` through `bindView` from a features binding package. It logs `TICKET_GROUP_INFORMATION_SHOW` via `AnalyticsTracker.instance.logEvent` in `onCreate`, and when `addressLiveData` emits, it calls `ZoneMapHelper.showZoneMap(context, map, mapContainer, data)`. Other screens pull `bindView` from `app.core.ui.view.binding`, `app.shared.ui.base.util` or `shared.modules.app.common.view`. Those are the same idea in different homes, and that spread is the actual problem.

I'll switch this fragment to `findView` from `app.util` and call the top-level `showZoneMap` directly. I'll log through `AnalyticsTracker.logEvent` without the `instance` hop, which assumes the tracker is now reachable as an object. The map sheet base class is now imported from `app.mapsheet`. An alternative would be to keep one of the existing `bindView` copies as the survivor, but each one is tied to a feature or module package. A neutral utility location is the better fit for something every activity and fragment uses. The behaviour should stay as it is. The delegates still resolve by the same ids, and the analytics event still fires on every `onCreate`, including when the fragment is recreated. I'm not changing that here, and the existing comment already documents it.

The same switch has to happen in the other screens: the licenses, sign-in and first sign-in activities and `SelectZoneFragment`, plus whatever else uses the old imports. `hideView`/`showView` become `hide`/`show`, and some renamed types such as `ZoneOptionsListItem` and `ZoneOptionsViewHolder` need their imports updated. I still need to check that `findView` works for both activities and fragments, since this fragment uses it for views inside the sheet. A test should confirm that the zone options screen still finds its views, shows the map for an address, and logs the event exactly once per `onCreate`.